The route cursor exposes its two data sources through accessors named getFirstModel and getSecondModel. Both actually return ResourceReader objects, the primary and secondary readers. The names mislead anyone reading the connection screens, the time dialog or the tests. The accessors should be named for what they return, primary reader and secondary reader, and every caller, including the connection search tests, should keep behaving as it does now.

RouteCursor has two accessors. getFirstModel returns primary.parser, or null when there is no primary. getSecondModel returns secondary.resource, or null. Both are typed ResourceReader, but "model" suggests something else, and the comments in ConnectionOverview and StopoverScreen repeat the wrong wording. I am renaming them to getPrimaryReader and getSecondaryReader so they match the primary and secondary fields they read. A pure rename keeps the null semantics. I am not adding aliases, because old names would keep the confusion alive. With no aliases, every call site has to move in the same change.

That covers findMatching inside RouteCursor, ConnectionOverview's scroll-arrow, button, sync and earlier-search checks, TimeDialog, StopoverScreen's product filter, and RouteSegmentData's load token, sequence and session parameters. The comments that say "first model" or "second model" also need rewording. In ConnectionSearchTest, the assertions that the primary reader is present or absent after search(), and that the secondary reader is non-null after CMD_CR_UPDATE, switch to the new names and keep the same expectations. Other files probably call the old accessors too and still need a look. The compiler will flag any I miss.